The profile tests check that a Google account can be connected from the edit screen, but nothing checks the same for Facebook. A user who taps the disconnected Facebook control should go through Facebook login, and once the SDK returns a token the account should list "facebook.com" as its only Firebase integration. The profile should then show Facebook as connected. Without a test, a regression in the Facebook linking path would go unnoticed. The wanted outcome is a test that covers this flow end to end, from the tap to the visible connected state.

The profile test class already opens a profile for a user, taps controls, answers started activities and settles the program. The Google test uses these helpers to show that `firebaseIntegrations` ends up as {"google.com"} and that `googleConnected` is visible while `googleDisconnected` is gone. Facebook has matching `facebookDisconnected` and `facebookConnected` views, but no test drives them. I want a `facebookIsConnectedToTheAccount` test built the same way, so both providers are pinned down.

The hard part is faking what the Facebook SDK's login screen returns. Tapping `facebookDisconnected` probably starts the SDK's login activity for a result. Its intent carries a bundle under "com.facebook.LoginFragment:Request", and the request object sits inside that bundle under "request". The result has to be an extra under "com.facebook.LoginFragment:Result", and the SDK builds it from the request and a token. Writing my own parcel would be fragile. Instead I call the SDK's package-private `LoginClient$Result.createTokenResult` through reflection, passing the captured request and an `AccessToken`. That way the result is exactly what the SDK expects to read back. The token uses `FacebookSdk.getApplicationId()`, the public_profile and email permissions, and an expiry of `Date(Long.MAX_VALUE)` so it never reads as expired. For this I need imports of `Parcelable`, `AccessToken` and `java.util.Date`.

Linking with Firebase is asynchronous. After answering RESULT_OK, I loop up to 30 times, settling 500 ms while `firebaseIntegrations` is still empty, then settle once more. The test then asserts that the integrations are exactly {"facebook.com"} and that `facebookConnected` is visible. Whether `facebookDisconnected` is hidden still needs a look before I assert it as well.